The input layer's event factory names do not describe what the events mean. The command and shortcut keys produce navigation events (menu, select, left, right, up, down), yet the code creates them as "reload", "save", "open", "close", "new" and "delete". A tap on an already selected list row or chart point reads as a "save" event, and "Close menu" reads as a "reload". This misleads anyone reading the key handling. The names should match the real meaning, and runtime behaviour, including every event type code, must stay exactly as it is.

In the key handler, -202 and -201 produce type 21 through createReloadEvent. Keys 221 to 225 produce types 13, 14, 11, 12 and 22 through the New, Delete, Open, Close and Save factories. When legacyKeys is set, 201 and 203 map to 21, 202 to 13, 204 to 11, 205 to 22, 206 to 12 and 208 to 14. Nothing in these paths reloads or saves anything. MenuScreen treats type 21 as the menu command and turns "Close menu" into it. VisualList turns a tap with no drag, under 7 px on both axes, on the already selected row into type 22, and ChartCanvas turns any such tap into type 22, which is a selection. The names are wrong, not the behaviour.

I am renaming the six factories in UiEvent to createMenuEvent, createSelectEvent, createLeftEvent, createRightEvent, createUpEvent and createDownEvent, and updating every caller. I could keep the old names as aliases, but that leaves two vocabularies for the same events. I am not changing the numeric codes either. Consumers switch on result.type, and the UiEvent comment says only the type code tells these events apart, so the codes must stay distinct and stable. Each new name keeps the code its old counterpart returned. I am also updating the comments in VisualList and ChartCanvas that speak of "save" events, so they say "select". Other callers of the old names probably exist and still need a look, because any that are missed will fail to compile.

A test should check that every key code in the handler yields the same type code as before, with legacyKeys both set and unset. When legacyKeys is unset, the else branches must be untouched. Taps should still produce type 22 and "Close menu" should still produce type 21.